This filter-and-frame activity, like several sibling activities, takes its base activity, nullability annotation, app context and callback type from package paths that differ from file to file. Its host-activity accessor also exposes the core library's CoreActivity type. Every activity should use the same shared base activity, the androidx Nullable annotation and a single AppContext and Callback location, so they stay consistent and can be maintained together.

Today FilterAndFrameActivity extends BaseActivity from base and takes Nullable from annotation, Callback from app.callback and AppContext from app.context. It also imports CoreActivity only so that the static getHostActivity can return self.activity as that type. The other activities have the same problem in different spellings. Their contexts come from core.AppContext or appcontext.AppContext, and their callbacks from func.Callback or common.Callback. So each file resolves these shared types from its own path. I want this file to take BaseActivity from the app's common package, Nullable from androidx.annotation, AppContext from app and Callback from callback, the same targets as its siblings.

With CoreActivity gone, getHostActivity should return BaseActivity, which is the type the activity already builds on. I still need to confirm that the declared type of the activity field can be assigned to BaseActivity. I also need to check every caller of getHostActivity that expects a CoreActivity. If BaseActivity does not probably extend CoreActivity, those callers need adjusting too. The other CoreActivity-era imports from the core library, such as ImageViewTouch and the D9Bitmap types, stay as they are. The real check is that this file and its siblings compile against the new paths. Nullable on overridden callbacks and the callers of getHostActivity should behave as before.